The in-app update screen is reachable under two sets of destination keys that mean the same thing: a "force" and a "soft" pair kept only for launching the update activity, and a separate force-update and soft-update destination used elsewhere in navigation. Because of this, the same screen is identified differently depending on how it was opened. All update prompts (force, soft, deprecated status, 418 responses) should open the update screen under the single destination that already represents each case.

Right now the screen navigator sends ForceUpdate, Http418 and Progress to AppUpdateActivity.launch with Destinations.AppUpdate.Force. It sends SoftUpdate and Deprecated with Destinations.AppUpdate.Soft. Separately, Destinations.Update.ForceUpdateDestination and Destinations.Updates.SoftAppUpdate already exist as keys for the same two cases. The destination passed to launch is read back in onCreate as the initial navigation key. So a screen opened through the navigator probably starts from a key that differs from the one other navigation code uses for it. Two pairs of objects also mean two places to keep in sync.

I could make the existing Force and Soft objects aliases, or map them at the activity boundary. It is simpler to drop them and have the existing objects serve both roles. I will turn Destinations.AppUpdate into a bare marker interface that ForceUpdateDestination and SoftAppUpdate also implement. That keeps launch's parameter type, which is imported as an alias for AppUpdate, so all four navigator call sites compile against the existing objects. Inside launch, the flag branches have to compare against those objects. Force must still add CLEAR_TASK and NEW_TASK, and soft must still add CLEAR_TOP. Anything else in the project that still refers to AppUpdate.Force or AppUpdate.Soft needs a look, because those objects go away.

A test should pin the mapping. Force, Http418 and Progress should produce an intent carrying ForceUpdateDestination with CLEAR_TASK and NEW_TASK set. Soft and Deprecated should carry SoftAppUpdate with CLEAR_TOP only. The destination read back in onCreate should equal the object that was passed in.